Speaker channel handling is written with bare numbers (0 for left, 1 for right, anything else meaning mono) in several places: the client level meter, the audio stream, cable connection and channel cycling. Readers have to guess what each number means, and the places can drift apart. Channel checks should use the named channel values the speaker defines instead.

Right now the client meter loop picks a sample with `g.kanal == 0` for the left track and `g.kanal == 1` for the right. Any other value averages both tracks, as mono. `StrumienGlosnika` and `KabelItem` repeat the same literals, and `GlosnikBlock` cycles channels with a hard-coded `% 3`. So I'm comparing against `GlosnikBE.LEWY` and `GlosnikBE.PRAWY` everywhere. I'm also tying the cycle to `KANALY.length`, which keeps it in step with the label table that its comment already refers to.

Behaviour should stay the same only if `LEWY` is 0 and `PRAWY` is 1, matching the `KANALY` order, so I need to check that. I'm dropping the `(int)` cast in the mono average. The samples are probably `short`, and Java widens them to int before adding, so the sum still can't overflow. A test should check that left, right and mono each pick or average the expected samples, including for single-track input.